The list-item binding classes look up child views through `d.h(...)`, an opaque helper imported from `androidx.core.content`. Its name says nothing about what it does, and it ties view binding to a class that is not a view-binding API. We want these bindings to find their child views through the standard view-binding lookup. Their behaviour should stay the same: the same casts and the same missing-view handling. The goal is readable, maintainable code.

Today `bind` in DigitalDeliveryIdTypeListItemBinding resolves description, idTypeDescription, radioButton and view with `d.h(id, rootView)` and casts each result except view to its declared type. When a lookup returns null, the code breaks out of the `missingId` block. The helper's name is unclear, and it lives under `androidx.core.content`, which has no obvious link to finding views. The sibling bindings (BoosterSlotsListItemBinding, ReschedulePostponeListItemBinding, ItemDaySelectionBinding, ScanToteListItemBinding) use the same pattern. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. Its arguments come in the opposite order to `d.h`, so every call site needs care. I am keeping each explicit cast and each null check. That way the behaviour carries over: a view of the wrong type, such as an idTypeDescription that is not a TextInputEditText, still fails with a cast exception, and `view` stays a plain View with no type check.

The `androidx.core.content.d` import is replaced by `androidx.viewbinding.ViewBindings` in each file. Once no caller is left, the old helper can probably go, but that still needs a look. A test should inflate each layout and check that every field is bound. It should also check that removing a required ID still produces the missing-view error naming that ID, and not a NullPointerException from some other place.